The home page adapter refers to its Rx and collection types through unclear short names such as kx.a_2, kx.DisposableSet, gx.l_2, jx.a_2.a() and androidx.collection.t_2, and calls single-letter methods like d(...) on them. This makes the pager auto-advance and subscription cleanup hard to read, review or change, and it does not match the standard library APIs the rest of the app is moving to. The adapter should use the standard RxJava and androidx types and method names directly, with the same behaviour as today.

Today HomePageAdapter keeps several disposable holders: compositeDisposable typed as kx.a_2, disposables built from DisposableSet, and a field named coroutineScope that is also a kx.a_2. It also keeps two sparse-array style fields, collection and itemStates, typed as androidx.collection.t_2. The promo pager sets up its auto-advance with coroutineScope.d(l_2.interval(6, TimeUnit.SECONDS).observeOn(jx.a_2.a())...). From how they are used, and from the same pattern in ProductDetailsFragment2 and the presenters, these are probably CompositeDisposable, Observable, the Android main-thread scheduler and SparseArrayCompat under names nobody can make sense of.

I will switch each of these to its standard name: io.reactivex.disposables.CompositeDisposable for all three holders, Observable.interval with AndroidSchedulers.mainThread(), add(...) in place of d(...), and SparseArrayCompat<Any> for the two array fields. I use Any as the type argument because the element type is not obvious from these fields alone. Narrowing it to a concrete type means tracing every put and get, and that is a separate job. I keep the field names, including the misleading coroutineScope, so the change stays a type rename with no change in behaviour. The same rename happens alongside in ProductDetailsFragment2 (RxView.clicks, deepLinkHelper as a CompositeDisposable) and in the presenters (subscribeOn, observeOn, doOnSubscribe, Timber), so the names should match across those files.

The file already imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.core.Observable. I am now adding an io.reactivex.Observable import next to them, so I need to check that the simple name Observable is not ambiguous, and that mixing RxJava 2 and 3 types in the same adapter still compiles and interoperates. I also need to check the other places that call methods on disposables, itemStates and collection, since they may still use the old short method names.

A test should confirm the pager still advances every six seconds on the main thread and wraps back to the first page after the last one. It should also confirm the interval subscription is registered in coroutineScope, so that clearing it stops the ticking. A compile check across the adapter covers the rest.